The LineSeekBar binding adapters use different method names from the project's other binding adapters, and those other adapters are spread over several helper classes. Call sites in generated bindings such as LowVoltageBinding should use the consolidated, consistent adapter API. Behaviour must stay exactly the same.

In LowVoltageBinding's executeBindings, the left and right seek bars get their progress from primaryValueGetValue and secondaryValueGetValue. This happens under the 0x34 and 0x38 dirty masks. Their listeners (brightnessListener, speedListener) are attached once, under 0x20, with three leading null slots. All of these calls go through LineSeekBarBindingAdapters.setProgress and setListeners. The LineSeekBarBindingAdapters methods are being renamed to bindProgress and bindListener. The view-level adapters (ImageBindingAdapters, ViewBindingAdapters, CompoundBindingAdapter, BackgroundAdapter) are being folded into a single BindingAdapters class. So every caller of the old names has to be updated, or it won't compile.

This file only touches the seek-bar adapter. I'm keeping the arguments, their order, the null placeholders and the dirty-flag masks exactly as they are, so the set of updates and the timing of listener installation don't change. The same renames are needed in WcVideoBindingImpl, AddStepBindingImpl, ZalveVioBinding3 and probably other bindings. Any @BindingAdapter attribute names in XML should still need a look. A test should check that progress still reaches both bars, including a null Integer value. It should also check that the listeners are installed only on the first binding pass.